The inbox processor's public methods for counting unclicked messages and tracking a message click carry a stray "2" suffix: getUnClickedMessageCount2 and trackMessageClicked2. That breaks callers who expect the plain names getUnClickedMessageCount and trackMessageClicked. They should be reachable under the plain names again, with unchanged behaviour.

InboxProcessor exposes getUnClickedMessageCount2 and trackMessageClicked2. Their own log lines already use the names without the suffix. The count method asks InboxRepositoryCache for the repository and deliberately does not catch, so repository failures reach the caller. The click method wraps its work in a try, and a message with id -1 is neither marked clicked nor tracked. The suffix is unclear and matches nothing else in the class's logging. I'll rename both methods and leave their bodies alone. I'm not adding aliases, because keeping two names for the same behaviour only adds confusion.

The callers have to move too. InboxTest and the SdkExample inbox step use the suffixed names. Similar suffixes on the trigger repository and its listener (saveCampaignForModule2, getActiveCampaignsPathInfo2, onCampaignEvaluationSuccess2) are being dropped alongside, so their callers in RequestHelper and SdkExample need the same cleanup. The existing test should keep pinning the behaviour. The count starts at 3. Clicking c-1 plus the id -1 message brings it to 2. Exactly one NOTIFICATION_CLICKED_MOE event is recorded.